Signing in from the intro screen through a browser custom tab does not finish. The sign-in button sits in a page of the intro pager, but when the custom tab returns, its result reaches only the intro screen itself and never gets to the page that started the sign-in. The user lands back on the intro with nothing happening. The return from the custom tab should reach the pager page that began the sign-in, so that signing in from the intro completes the same way it does elsewhere.

IntroFragment is a BasePageFragment that hosts a pager of pages through IntroPagerAdapter. The sign-in itself runs in one of those pages, probably IntroHeaderFragment. Custom tab returns are delivered through the CustomTabsCallback interface, and IntroFragment does not implement it today. Whatever dispatches the callback probably looks only at the top-level page fragment. So the result stops at IntroFragment, or is dropped before it, and never reaches the child that has the pending sign-in. I still need to check how the activity finds its callback target, to confirm that it matches the intro page once IntroFragment implements the interface.

The least invasive fix is to have IntroFragment implement CustomTabsCallback and, in handleCustomTabsCallback, pass requestCode, resultCode and data to every fragment in childFragmentManager that also implements CustomTabsCallback. I prefer this to having the activity walk nested fragment trees, because only this screen nests the sign-in, and it keeps the dispatcher unchanged. With filterIsInstance, pages that don't care are skipped. If no page implements the callback, nothing happens. If several pages implement it, each gets the call, so each page should check the request code itself. Pager pages that have been torn down are not in childFragmentManager and simply miss the result.

I also need to confirm that the header page implements CustomTabsCallback and finishes sign-in from there. A Robolectric test should start sign-in from the intro, deliver a custom tab return to IntroFragment, and assert that the pager page handles it and the user ends up signed in.